SpeedTestTracker reports its speed-test result through an older style of the TrackerEventDetail builder. The rest of the codebase is moving to one builder API, and this call should use that same form. The reported event name, sample rate and parameters must stay exactly the same.

Today trackResult builds its event with TrackerEventDetail.Builder.create() and chains withEventName, withSampleRate and withParam. It sends "uploader_speed_test_result" at rate 1d, with "cloud_type" set to the enum name and "nqe" set to nqe.getDesc(). Other callers use a mix of names for the same builder: create versus newBuilder, set/with/add prefixes, and unclear single-letter forms. The project is settling on newBuilder, eventName, sampleRate and typed put methods, so the old names here probably won't compile once the builder is unified.

Both values are Strings, so putString is the right typed setter. It keeps the payload identical, and I don't need putInt or anything else. The trackNativeEvent call stays as it is. A test should check that the tracked event still has the same name, a rate of 1.0, and both string params with unchanged keys and values.